The code comments in the machine and container classes are written in German. Contributors who don't read German can't follow them. They should be rewritten in English, with the same meaning kept exactly. That includes the notes on metadata ranges, facing, and icon use for each side.

The class comment on BlockMaschine says, in German, that it is the base for stone machines with a front: the double furnace, mill and steam saw. The metadata value of 2 to 5 marks the front. Top and bottom show the top icon, the front shows the front icon, and the remaining sides show the side icon. In the inventory, metadata 3 puts the front toward the viewer. The German is fine as documentation, but it shuts out anyone who doesn't read German. It also clashes with the English parts of the code around it.

I'm translating one to one rather than rewording. The metadata bounds and the special case for the inventory need to stay exactly as stated. The comment has to keep matching what the icon code does. The subclasses BlockDoppelOfen, BlockMuehle and BlockSteamSaw each get matching comments in the same pass, so the terms stay consistent, and so do related classes such as BlockSchrank and BlockBlockSensor. Identifiers like muehleAn stay as they are. Nothing in the behaviour changes, so a build that compiles is all the testing this needs.